The line-break rules decide whether to break or add space between text runs. They need to read the deblock setting from the same place as the rest of the layout code. Today they take the flag from the layout node's properties, cast as style info. The layout a span finds is now a container node, and neighbouring code reads the encoder settings from the container's shading. So these rules either fail to build or read the wrong object. I want every break and spacing check to honour the same deblock flag that the other layout code consults.

Five methods in LineBreakRules2 start from the same expression: cursor.getCurrentNode().findLayout().getProperties(), cast to StyleInfo, and then call isDeblockEnabled. These are checkBeforeBreak, checkAfterBreak, checkBeforeSpace, needsSpaceBetween and shouldNotBreak. The first four return false at once when the flag is off. shouldNotBreak stores the flag in a local and uses it later. Span2.findLayout now returns a ContainerNode4 rather than a LayoutNode4. The call sites I am aligning with, in LayoutEngine, LayoutHelper, TextRun3 and FloaterHelper, all cast getShading() to EncoderSettings. So the current getProperties/StyleInfo route no longer fits the type findLayout hands back.

The fix is to read the flag the way those other files do. Each of the five sites becomes a cast of findLayout().getShading() to EncoderSettings, then a call to isDeblockEnabled. I prefer this to keeping a StyleInfo path, for example by adding a properties accessor to the container. One consistent source means a run's deblock, rate-control and quality settings all come from the same object. I still need to confirm that EncoderSettings exposes isDeblockEnabled with the meaning the old StyleInfo method had, and that any other reader of that flag is moved over too.

On edge cases, the behaviour around a missing layout does not change. findLayout uses tryCast, so a layout that is not a container probably yields null and would throw at the same point as before. The cast is the new risk. If some container's shading is not an EncoderSettings, all five methods would fail, and shouldNotBreak would fail even before it touches its cursors. A test should fix both states of the flag. With deblocking off, checkBeforeBreak, checkAfterBreak, checkBeforeSpace and needsSpaceBetween must return false. With it on, they must follow their neighbour checks. shouldNotBreak should get the flag from the same source.